When I close the last remaining tab, it should turn back into the home page. Right now it gets a different identity, so the UI and any listeners can lose track of that tab. The reset home page should keep the id of the tab being closed.

Today `deleteTabHistoryById` checks `countTabs()`. When at most one tab is left, it builds an `AdEntity` pointing at the homepage asset and gives it a fresh id from `System.currentTimeMillis()`. It then calls `repository.updateTab` with that entity and posts a `TabDeletedEvent` carrying the new id. An update keyed on the primary key probably matches no existing row. So the old tab row stays untouched, and subscribers get an id they have never seen. That explains the tab going out of sync.

The fix is to reuse the incoming `id`. The update then rewrites the existing row in place, and the event names the tab that was actually closed. I could switch to an insert-plus-delete instead, but that means two writes and still hands out a new identity. Reusing the id is simpler.

Subscribers of `TabDeletedEvent` still need a look. They may treat the id as "remove this tab", even though the row now still exists as the home page. A test should cover deleting the sole tab. It should check that the row with that id now holds the homepage link and title, that the tab count is still one, and that the posted event carries the original id.